The change-password screen accepts more than the current password as the "old password": it also takes a time-derived code that changes every hour. Only the password stored on the device should allow a new one to be set. Any other entry, that code included, should get "密码错误" and leave the stored password as it is.

In Login3Fragment, when the entered old password, passed through H.r, does not match the stored row in pwd, the code does not reject it right away. It falls back to comparing the entry, case-insensitively, against a value built from the current date and time through the crypt helper. Only when that also fails does it warn "密码错误". I want the mismatch to end there. So the fallback branch goes, and so does crypt, which probably has no other caller, though I should check. The java.security and date imports it needed go too. The later checks stay in their current order: "两次密码不同", then "密码必须大于等于6位", then the insert and "设置成功".

The test needs rework. StartAndLoginTest reached the mismatch, length and success cases by entering managerCode() as the old password. That no longer works, so those cases use the real old password "abc123". A new assertion checks that the hourly code now gets "密码错误". The password must still read "abc123" after the failed attempts and "new123" after the successful one. I keep managerCode() in the test and reword its comment to say it is the code this check once accepted.